The adjust-margin inputs have three problems. Editing a number in the middle makes the cursor jump to the end after every keystroke. The clear icon still appears on a focused read-only field. Entering a liquidation price above the cap shows the cap, but the margin amount keeps its old value, so the form is inconsistent. Editing should keep the cursor in place, read-only fields should have no clear icon, and the amount should match the capped price.

In `AdjustMarginStackedInput`, `fieldValue` is remembered with `value` as the key. Any change the caller makes rebuilds the `TextFieldValue` with the cursor at the end. That is intended for a clamped amount or a derived price. But an ordinary keystroke that is passed back up also changes `value`, so the cursor jumps to the end on every edit.

I'll remember `fieldValue` without a key. At render time I'll use it only if its text equals `value`; otherwise I'll build a fresh state from `value` with the cursor at the end. Normal typing keeps its selection, and outside changes still move the cursor to the end. Keying on something else wouldn't help, because the caller's value itself is the signal. I still need to confirm that `onValueChange` writes `it` back into `fieldValue` before notifying the caller. Otherwise the text comparison never matches and the cursor would still reset.

The clear icon needs a `!readOnly` check alongside the focus and non-empty checks, because clearing a read-only field makes no sense.

For the liquidation price, above 1000000000 the code currently just sets `liqPriceText` and returns, so the derived amount is never recomputed. Calling `onLiqPriceChange("1000000000")` sends the cap through the normal path. The cap does not compare greater than itself, so there is only one level of recursion. I still need to check that the `isUpdating` guard does not block that inner call.

Tests should cover four cases:
- Inserting a digit mid-string keeps the cursor there.
- A clamped value puts the cursor at the end.
- A read-only field never shows the icon.
- An over-cap price produces the amount for the cap.